Tapping the Favourites row in the "Add to playlist" sheet on a video that is already a favourite should remove it from favourites. It does not: the video stays listed on the Favourites screen under the Playlist tab. Users need that same row to work as an on/off toggle so they can unmark videos. The fix should come with test coverage. The current test proves that marking a video adds it. A second check should prove that marking the same video again leaves the Favourites screen empty, and both checks should run independently of each other.

Right now VideoSaveAndNotify.run always calls viewModel.repository.addToFavorites(video) whatever its notify flag says. That is probably what setVideoFavorite(video, false) reaches when a user unmarks a video. The unmark path therefore adds the video again instead of removing it. The smallest fix is to return early through repository.removeFromFavorites(video) when notify is false, and leave the add path as it is. I would rather do that than add a separate remove use case, because the caller already passes the flag that tells the two cases apart. I still need to check that removeFromFavorites exists on the repository and deletes the entry the Favourites screen reads from.

The existing FavouriteVideosTest has one test that does everything inline. It starts the activity, opens all videos, taps the second row's menu, goes through Add to playlist to favourite_list, then switches to the Playlist tab and opens the Favourites row. To cover unmarking without copying all of that, I'll split it. A @Before method will start on the videos list. toggleFavourite() will do the menu → sheet → Favourites tap. favouritesShown() will navigate to the Favourites screen and return the listed names. The first test keeps its original assertion, which is a one-element list holding the second video's name. The new test toggles twice and expects an empty list.

The catch is DebouncedClickListener. Its last click time sits in a static field, so it carries over from one test to the next. It can also swallow the second round of clicks, since the Robolectric clock begins fresh in each test. In @Before I reset DebouncedClickListener.lastClickTime to 0 before starting the activity. Inside the unmark test the two toggles are separated by AppRun.idle calls. I'm assuming that advances time past the debounce window, since the existing menu tap followed by the sheet tap already relies on it. If the second toggle turns out to be swallowed, that idle time is the first thing to check.

The test should pin down two things. Marking one video shows exactly that name. Marking it again removes it, so favouritesShown() returns an empty list and not the same single entry, which is what the current add-always behaviour would give. I'll also keep checking that tapping the Favourites row lands on R.id.favouritelist inside favouritesShown(), so a navigation failure can't pass as an empty list.